The task adapter that animates rows keeps the task list and indents that arrive during an animation in two fields called `pendingTasks2` and `pendingIndents2`. The "2" suffix explains nothing, and a reader cannot tell what the fields hold or when they get used. Anyone working on the animation or row-listener code has to trace every use to learn that these are the tasks and indents applied once animations finish. The fields should have names that state this role directly, with no change in behaviour.

Today `setTasks` in `AnimatedTaskAdapter` applies the new tasks and indents immediately only when `runningViews` is empty and `animating` is false, and in that case it nulls the two holding fields. Otherwise it parks the lists in `pendingTasks2` and `pendingIndents2`. Four places later drain them: three ends of animation in the adapter, where `animatingFirst` is false, and `RowAnimationListener` once `queuedViews` is empty. Each of these calls `setTasks` again with the parked values. The fields mean "what to show after the animation", but the name only says "pending" plus an unexplained 2, which suggests there was once a first pending pair.

I'm going with `tasksAfterAnimation` and `indentsAfterAnimation`. They describe when the values take effect, not only that they are waiting, and they pair up clearly. I'm not folding the two lists into one holder object or making them private with accessors. `RowAnimationListener` reads them through `owner`, so they have to stay package-visible, and anything beyond a rename would widen the change for no behavioural gain.

This is purely a rename, so every reference has to move together. That covers the declarations, the three drain sites in the adapter, the assignments in `setTasks`, and the branch in `RowAnimationListener`. Other classes in the package may also touch these fields, and a project-wide search should confirm nothing is left on the old names. The compiler will catch any miss. No new test is strictly needed. Existing coverage should still show that tasks set mid-animation get applied exactly once after the last queued view finishes, and that the fields end up null afterwards.